JudgeNestedScrollView takes every drag that is more vertical than sideways, even in moments when the page should not scroll at all. Callers need a way to switch that off so that all drags go to the children, such as an inner list or pager, whenever the outer view has nothing of its own to scroll. Otherwise the outer view swallows drags the children should get.

Today onInterceptTouchEvent records downX and downY on the down event. On a move it returns false, leaving the drag to children, only when the horizontal distance from the down point is greater than the vertical one. Otherwise it breaks out and lets NestedScrollView's own interception decide. So a mostly vertical drag can always be claimed by the outer view. There is no way to tell it that, for now, it needs no scrolling and every drag belongs to the children.

I will add a public needScroll field that defaults to true, plus a setNeedScroll setter. The move check becomes: give up the drag if needScroll is false or the drag is mostly sideways. With the default, behaviour is unchanged. I am not overriding onTouchEvent, so touches that reach the view directly still scroll it. Which screen calls setNeedScroll(false), and when, still needs a look. The class comment should note the new rule. A test should check that a vertical move is not intercepted when needScroll is false, and that it falls through to the parent logic when needScroll is true.